The home fragment and many other files still import shared helpers from old or scattered packages. These include analytics, category click listeners, spacing decoration and view utilities. Those helpers now live in consolidated packages. Every caller should point at the new locations so the build compiles and there is one canonical home for each helper.

Right now this home fragment imports AnalyticsLogger from analytics and CategoryClickListener and SpacingDecoration from categories. It also imports ViewUtils from commonui. Elsewhere the same helpers arrive from other places: ViewUtils from app.snackbar2, CategoryClickListener from cymemex, AppUtils from app.snackbar2, and AppLogger from logging. So there are several homes for what should be single shared helpers. Once they move, the old imports stop resolving. I am repointing each import to its new package: app.analytics4.AnalyticsLogger, app.tabs.CategoryClickListener, app.twentyfour.SpacingDecoration and app.view.util.ViewUtils. Across other callers I am also pointing AppUtils at app.util and AppLogger at app.logging. Keeping compatibility aliases in the old packages would just keep the duplication alive, so I am changing call sites directly.

The risk is a caller whose old import pointed at a different class with different members. An example is commonui.ViewUtils against app.snackbar2.ViewUtils. Methods this fragment uses need checking against the consolidated class. The rest of the project probably still needs a search for leftover old-package imports. A clean compile plus existing UI tests is the main check.